The background drawables and overlay code use bare magic numbers: -1 for white, 889192447 and Integer.MIN_VALUE for fill colors, raw SDK levels, and a bare 1 for toast duration. Readers have to decode these through comments. The values should be readable at a glance, with behavior unchanged.

RoundedBackground sets an 8dp corner radius and a 1dp white stroke. It passes the stroke color as -1, and the fill is the decimal 889192447. The comment next to that fill already states it as 0x34FFFFFF. Both numbers are correct, but they only make sense with the comments beside them. I'll pass Color.WHITE for the stroke, which needs the android.graphics.Color import, and write the fill as the hex literal 0x34FFFFFF. That form shows alpha and RGB directly and matches the comment. A named constant would only move the literal somewhere else.

The same edit goes into TopRoundedBackground and DimBackground. DimBackground's fill becomes 0x80000000, and its doc comment drops the Integer.MIN_VALUE explanation. Elsewhere, SDK checks use Build.VERSION_CODES.O and M, and the toast uses Toast.LENGTH_LONG. The ints are identical, so a test only needs to confirm that the stroke and fill colors stay the same.